The field that holds the TopicAccountApi instance in CrazyActivity is named `presenter`, but the object is an API client, not a presenter. Other activities that use the same class give it their own names (`taskPresenter`, `signInPresenter`, `presenter`), so the code misdescribes itself and is hard to search. The wanted outcome is a single name that says what the field is, used the same way across the activities that hold this API. Behaviour must not change.

CrazyActivity keeps a TopicAccountApi in a package-visible field called `presenter`. It builds it in the setup code right after registering the WeChat API. It then calls it to load categories, topic details, support records (on first page load and on each further page in `d_()`), and to create a WeChat recharge. The class has no presenter role. It issues network calls and reports back through the `a_2` callback. The name therefore misleads, and the sibling activities (TaskListActivity, SignInActivity, SignInActivity2) each invent a different "presenter" name for the same type.

I'm renaming the field to `topicApi` here and using that same name in the other activities, so one grep finds every holder of this client. Renaming the class itself would touch more code and is a separate question. The field stays package-visible and non-final, because it is assigned in setup rather than at declaration, and because CrazyConfirmClickListener reaches into `activity.presenter.supportTopic(...)`. That listener has to switch to `activity.topicApi` in the same step or it won't compile. Any other helper in the package that reads the field probably needs checking too.

The rename changes no behaviour. The null guard in `loadTopic` on `topicCategories`, the `pageIndex` handling and the callback wiring all stay as they are. No new test is needed beyond a successful compile. A quick manual pass should confirm that categories, support records, paging and the support confirm button still work, since the listener is where a missed reference would show up.